The shared helper class in androidx.lifecycle is called Y_2, and that name says nothing about what it does. Adapters, fragments and utilities across the app call it for price labels, span building, view-model stores and bundles. It should carry a descriptive name so call sites read clearly.

In ExpandGoodsAdapter, the points-versus-price branch calls Y_2.v("¥ ", payPrice, orderItemGoodTvSinglePrice) when the point value is empty or "0". The same unclear class turns up everywhere else too. NewMultiOrderListAdapter uses it for the span pieces and price labels. Several Kotlin screens use Y_2.e to create a HostViewModelStore. MoneyUtil uses it for error messages, and other callers use it for request params and bundles. Readers can't tell what Y_2 is for. I'm renaming the class to SharedHelpers and keeping the method names as they are. That keeps this a pure rename with no change in behavior, and it avoids splitting the helpers into separate classes, which would touch every caller twice.

Every import and fully-qualified reference has to change together, in Java and in Kotlin. Otherwise the build breaks, so I'll search the whole project for any leftover Y_2. The check that matters is a clean compile. Rendering should not change: the "¥ " price label and the "积分" points text should look exactly as they do today.